Three gameplay problems need fixing. First, the attract-mode demo steers straight at the nearest rival and rides into obstacles in its path. It also never uses the time-stop power, even when it has earned it. Second, the player can take damage on several frames in a row from a single collision, draining health far faster than intended. Third, the jump ramp's trigger depends on the camera end and the current speed, so a ramp passed at some speeds can be missed. The demo should look competent, one hit should cost one hit, and a ramp the player rides over should always launch them.

Today `demoKeys` picks the nearest rival within 200, sets the steering goal to that rival's lateral position (or 0 if there is none), and presses left or right while the player is more than 40 away from it. It ignores everything else on the road. Every 32 frames it presses 0x400, and now and then 0x20 when a rival is within 64. In `damage`, player hits are skipped only while dead or retreating past stage 1, so a unit overlapping the player hurts on every frame. The ramp check for kind 23 fires when the ramp's z lies between `cameraEnd - speed[0] - 256` and `cameraEnd`. That window is tied to the camera, not to where the player actually went this frame.

For the demo, I'll keep the rival chase as the default goal and let obstacles override it. I'll scan units 6 to 39 for kinds in a fixed list of obstacle sprites: 11, 14, 15, 16, 17, 18, 21, 22, 24, 28, 39 and 40. An obstacle counts as a threat if it is ahead by less than 120 << 8 and within 200 laterally. For a threat, I aim 400 to the side away from it, toward the centre: plus 400 if it sits left of 0, minus 400 otherwise. If several qualify, the last one scanned wins. That is crude but enough for a demo. The list probably needs checking against the spawn tables to be sure none of those kinds are pickups. On the 32-frame tick, when `bonusCounter` is at least 3, I'll add 0x80 to the keys. I take 0x80 to be the time-stop input. That is an inference I still need to confirm against the input handling.

For damage, a small `hurtTimer` field works better than reusing `deadTimer` or the retreat state. Those drive other behaviour. A player hit sets the timer to 10 and returns early while it is non-zero. The per-frame update counts it down next to `alertTimer`. Only unit 0 is affected, so rivals keep taking damage every frame as before. The blocking check comes before the HP change, so the lethal branch is unchanged. I should check whether anything else resets per-life state and ought to clear `hurtTimer` too, for example after a respawn.

For the ramp, I'll compare against `prevPlayerZ`: fire when the ramp is at or before `cameraEnd` and beyond the player's z on the previous frame. That window is exactly the stretch the player covered this frame, whatever the speed. I need to confirm that `prevPlayerZ` is updated once per frame before this check runs. Otherwise the window could be empty or stale.

Tests should pin two things. For the jump, the test spawns a ramp and waits for `retreatTimer == 1` with a strong negative sway. Now that the demo dodges obstacles, the test should keep snapping the ramp's lateral position onto the player while waiting, so the AI can't steer away from it. For damage, a hit of -60 should leave 40 HP. An immediate second hit should leave it at 40, with a message about the grace period. After 15 frames, a further hit should land and end the race.